On the settings screen, the Wi-Fi and "more" switches show the opposite of what is saved. With both enabled, they look closed. Tapping one flips the stored value but draws the wrong image, so the switch never matches the setting. The push switch works correctly. Also, the first-run defaults are only written when the "configInfo" preferences are completely empty. If anything else is already stored there, the defaults are skipped. All three switches should always show their real saved state.

In initPage the saved map comes from SharedPreferencesTools.getValue(this, "configInfo"). The push switch uses the right condition: it switches to anniu_close when pushOpen is false. The Wi-Fi and "more" switches use the opposite test, showing anniu_close when wifiOpen or moreOpen is true. The click handlers for moreBtn and wifiBtn repeat the inversion. When the flag is currently true they set anniu_open, and then flip the flag with the "!x ? true : false" toggle. The image should describe the new state, so a currently-open switch should turn to anniu_close and a closed one to anniu_open. The push switch's handling is the reference I want the other two to match.

The first-run check is `values.isEmpty()`. That is true only when nothing at all is stored under "configInfo". If another key lands there first, the default "true" values are never written. The later reads would then probably see missing switch keys. I'll instead ask whether "isPush" itself is present, because that key is written along with the other defaults. Checking one key stays simple and still covers prefs that hold unrelated entries. I'm not changing the saving and broadcasting after each toggle.

A test should cover a fresh install: opening the screen shows all three switches as open, and the defaults are stored. Tapping Wi-Fi should show the closed image and save "false". Reopening the screen should still show it closed. The "more" switch needs the same checks. A final case seeds "configInfo" with an unrelated key and confirms the defaults are still written.